The path parts are being merged into one connection part, and the old path accessors are going away. The selection handle factory still reaches a connection's path through its connection model. It must keep telling simple single connections apart so that they get endpoint handles only. Otherwise handle selection breaks or fails to compile.

In the selection tool branch, the factory checks three things before it returns endpoint handles alone. It needs exactly one target, that target must be a ConnectionPart, and PathUtils.isSimplePath must accept the result of getConnectionModel().getPath(). Elsewhere, ContentPartFactory now creates ConnectionPart for both active and plain PathModel content. Sibling code such as ZoomThresholdBehavior and PathPointSelectionHandler now goes through getPathData() on the part. Reading the path through the connection model is the odd one out, and it probably won't hold once the part owns its path data directly.

I'll have the check call getPathData() on the ConnectionPart and keep the rest of the condition as it is. Still to confirm: isSimplePath has to accept whatever getPathData() returns. A null return also needs a look, since ZoomThresholdBehavior guards against null and this check does not. A test should select one simple connection and assert that only endpoint handles appear. It should then select a non-simple one and confirm that the normal selection handles come back.